The checkout tests read the signed-in user's preferences directly with Pref.getValue. They wait for the invalid-coupon toast with their own polling loop, and they check the next screen by comparing class-name strings. The accounts and staff tests already use their own copies of helpers that do these same jobs, so each suite repeats the same plumbing in its own way. The checkout tests should read like the other suites, using the shared test vocabulary for preferences, toasts and the next screen. This keeps the suites consistent and short, and it keeps them easy to change together.

CheckoutTest extends CheckoutSteps and does its checks by hand today. It asserts the user ID and user type through Pref.getValue(app, key, ""). For the bad coupon "NOPE" it polls with waitUntil until ShadowToast.getTextOfLatestToast() is non-null, then compares the text to "Coupan is InValid". After proceeding to pay without an account, it compares LoginActivity.class.getName() with nextScreen(home).getComponent().getClassName(). AccountsTest has static helpers pref and assertScreen for the same jobs. Those helpers are moving into ShopTest, which now gains assertScreen, idle, tick and login helpers, so every suite can share one version.

Each check becomes a call on the shared helper. pref(Const.UserID) and pref(Const.UserType) replace the Pref reads. assertScreen(LoginActivity.class, nextScreen(home)) replaces the class-name comparison. A toast() helper replaces the wait-and-read pair. I expect toast() to wait for the latest toast and return its text, so the assertion still sees the message after the background coupon check ends. I need to confirm that in ShopTest before I rely on it. It must not return a stale toast from an earlier step. pref must keep "" as its default so the equality checks still behave the same way.

One check stays as it is. The guest-login test asserts assertNull(Pref.getValue(app, Const.UserID, null)), and that works only because of the null default. pref defaults to "" and would never give null, so that line keeps the direct read. After the change, the ShadowToast import in this file is probably unused and should be cleaned up if so. The tests should still pin down the same outcomes: the user ID "4" after sign-in, guest type "G", the invalid-coupon message with the total unchanged, and the redirect to LoginActivity.